The teacher profile screen is out of step with the shared UI components it relies on, and it still has no way to show the teacher's video. It uses button size constants, alignment helpers, toolbar and button parameter names, and UI event names that no longer match the current shared code. The action button label can now be missing, and the header's video-commands parameter has the wrong type. Please bring the screen back in line with those APIs. Also add the video player over the profile: tapping the dimmed overlay and pressing the player's cancel button should each be reported to the view model.

The teacher profile composables still read the shared layout and button values in their old forms. PrimaryActionButton passes buttonMinWidth straight to defaultMinSize. The cover spacer adds buttonHeightLarge to spacingXLarge as if it were already a Dp. The cover row aligns to bottomStartAlignment, and both layouts place the action button with actionButtonAlignment. The same shared code has moved on elsewhere, for example the skeleton button now calls buttonWidth.dp and buttonHeightMedium.dp. From that I take it that buttonWidth and buttonHeightLarge are now plain numbers. The landscape skeleton header aligns to Alignment.BottomStart directly, so the old alignment helpers are probably gone. I convert with .dp where each value is used. I use Alignment.BottomStart in the cover, and contentAlignment for the action button in both layouts. I don't want to redefine local Dp or alignment copies, because the screen should follow the shared values rather than drift from them again.

The event and component names have changed in the same way. The toolbar's back button now goes in startButton, not actionButton. UULAButtonLarge takes startIcon instead of leadingIcon. The profile events are now InstagramButtonClicked and BackButtonClicked. The comments that name those events have to follow, or they will describe events that no longer exist. The comment above the cover row also names bottomStartAlignment, so it should say "the bottom start" instead.

profile.actionButtonText is now nullable, while PrimaryActionButton takes a non-null text. I could widen the wrapper to accept null, but then both layouts and SolidButton would have to deal with a missing label. Calling orEmpty() at the two call sites keeps the wrapper simple, and a missing label shows as an empty button instead of breaking the build. Whether the button should be hidden entirely when the text is null is a product decision. I leave it for now and mention it.

TeacherProfileHeader declares videoPlayerCommandsFlow as () -> Unit, which cannot carry player commands at all. It should be () -> Flow<VideoPlayerCommand>, and it gets passed on to the player. The player itself is a new private composable. It returns early when the args are null, so nothing is drawn unless the view model holds player arguments. Otherwise it fills the screen with UULAVideoPlayerLayout on a BackgroundElevation0 background at 0.8 alpha. A ripple-free tap on that dimmed layer sends VideoOverlayClicked. Inside the layout it places UULAVideoPlayer, centred on the parent with createRef(), and forwards isFullscreen, the args and the commands provider. From the player's events only CancelButtonClicked matters. It becomes CloseVideoButtonClicked, carrying whether a phone was fullscreen at that moment. I compute isPhone from !isTablet() so that a tablet in fullscreen still reports false. I still need to check that the header actually calls this composable with its args and flow. I also need to check that the view model handles both events.

Other edge cases: the overlay's click handler sits on the layout modifier. I should confirm that taps on the player surface do not also fall through as overlay clicks. Otherwise pressing play could close the video. The fullscreen flag comes from the lambda parameter of the layout, so it is read at the moment of the cancel tap and not captured earlier.

A test should pin down four things. With null args, nothing is rendered. A tap on the overlay emits exactly VideoOverlayClicked. Cancel emits CloseVideoButtonClicked(true) only for a phone in fullscreen, and false for a phone not in fullscreen and for a tablet in either state. The action button shows an empty label when actionButtonText is null. It is also worth checking that the back and Instagram taps emit BackButtonClicked and InstagramButtonClicked in both orientations.